Our GridBag layout code passes bare numbers to StdJGBC for fill and anchor, such as setFill(2), setFill(1), setFill(0), setAnchor(17) and setAnchor(11). The entity form panel is the worst case, and the same habit appears in the form category header, the disclaimer and compliance banners, the about panel and the family image dialog. Nobody can tell what a number means without looking up the Swing constants, and a wrong number is easy to miss in review. These call sites should say what they mean in readable form, and every screen should look exactly as it does now.

In the entity form panel, init() lays out the header, the form, the action column and the footer through StdJGBC. setupPanelContent places the form, and setupActions adds the action separators. Each of these calls passes fill and anchor as integer literals. Going by java.awt.GridBagConstraints, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL for fill, and 17 is WEST and 11 is NORTH for anchor. So the header and footer stretch horizontally and sit on the west side, the form fills both ways inside mainLayout, the action column takes its preferred size and sits north, and the separators between actions stretch horizontally. None of that is wrong. It just can't be read without the lookup.

The fix is to use the GridBagConstraints constants directly at each call and import java.awt.GridBagConstraints. I could instead add named constants or helper methods to StdJGBC, such as fillHorizontal(). That would mean changing the shared class and every caller's style for what is only a readability problem. The JDK constants are already the vocabulary Swing developers know. They also compile to exactly the same ints, so the layout cannot change. Weights, insets, grid positions and gridwidth stay exactly as they are. I only touch the fill and anchor arguments.

I apply the same substitution to the other files that share the pattern: StdJFormCategory, CustomFamilyDisclaimerPanel, ComplianceNotificationDesktopPanel, AboutDesktopPanel and both scroll-panel placements in FamilyImgDialog. Each of them needs the import. The disclaimer banner states in a comment that it shares cells, weights and insets with the compliance banner. After the edit they should still match each other, with NONE for the icon and HORIZONTAL for the text.

One edge case is AboutDesktopPanel. Its title, version and pid rows call setFill(13), and 13 is not one of the fill values, since it matches the EAST anchor. I won't guess whether an anchor was meant there. I replace only the logo's setFill(0) with NONE and leave those rows for a separate look, because changing them would change behaviour, and this pass must not. I should also check that a wrong constant family doesn't slip in anywhere else. For example, HORIZONTAL must go to setFill and WEST to setAnchor, and never the other way round.

Since the rewrite is meant to change no behaviour, a test should pin down the resulting constraints rather than the pixels. For a constructed form panel, it can fetch GridBagLayout.getConstraints for the header, form layout, action layout and footer. The header and footer should have fill HORIZONTAL and anchor WEST, the action column fill NONE and anchor NORTH, and the form layout fill HORIZONTAL. A similar check on the compliance banner's icon and message labels would catch any slip across the other files. Beyond that, a quick visual comparison of the entity form and the about dialog before and after the edit should show identical layouts.